Calls to the toast and logging helpers across the app go through short, unclear method names such as ToastUtils.u and LogUtils.l. Readers can't tell what a call does. I'd like these replaced with the library's descriptive methods so the code reads plainly and the level of each log line is obvious.

In this screen's next-button handler, two things use the short names. An empty map-style choice shows "请选择地图样式" through ToastUtils.u. The computed start and end timestamps are logged through LogUtils.l. Neither name says what the call does. Other files do the same with ToastUtils.t, ToastUtils.b, LogUtils.K, e_2 and l_2. The fix is to call the descriptive methods: showShort for toasts, and d, e or i for logs, picking the level from what each line means. Here both lines are plain debug traces of the date strings, so d fits.

The behaviour should stay the same. The same message text is shown, the early return still happens when mapType is -1, and the "Y-M-D H:m:00" strings are built and put in the bundle exactly as before. I still need to confirm that showShort gives the same toast length the old call did. A test should check two things: with no map style chosen, the toast appears and nothing is launched, and with a style chosen, fromDate and toDate carry the reformatted dates.